In the manager tab, tapping a project row opens the wrong detail screen, the MiPrjDet one instead of the manager's project detail. The transfer tests never catch this because they launch the manager detail screen directly. Tapping a project should open the manager detail, and the tests should reach it the way a user does.

Today `startDetail` in the transfer test calls `launch(MgrPrjDetActivity.class, 101)`. That builds the intent by hand and skips the real route, so the wrong target in `MgrPrjFragment` goes unnoticed. When `isShowDetail` is true, the fragment's click handler sends users to `MiPrjDetActivity`. I point that intent at `MgrPrjDetActivity` and keep the id extra as it is. I also want the test to follow the user's path: start `MainActivity`, tap `r_btn_manager`, choose the first row of the projects list, then assert that the current activity is `MgrPrjDetActivity`.

That assertion is what pins the fix down. Going through the UI also depends on the stubbed data. The first project row probably needs `isShowDetail` set, or the tap shows a hint dialog instead of navigating, so that still needs a check. The id passed along now comes from the row and not a fixed 101, so later assertions may need a look. The market test gets the same treatment for its buy-record screen.